In the search box of the extension app audit screen, going over the length limit by pasting or entering several characters at once still leaves the text too long. Only one character is cut. The box should cut the whole overflow at the cursor, so the text never stays over the limit.

Right now afterTextChanged reads the selection, and when temp.length() is over MAX_LENGTH it shows the toast and deletes from editStart - 1 to editEnd. That always removes one character just before the cursor. So a paste that goes three characters over leaves two extra. Then setText fires the watcher again, and the guard catches it again, but each pass still removes only one character. There is also a crash risk: with the cursor at 0, editStart - 1 is negative and delete throws.

I'll work out excess as temp.length() minus MAX_LENGTH. I'll take the later of editStart and editEnd as the insertion end, step back by excess, and clamp at 0. Then I delete excess characters from that point and place the cursor there. This cuts what was just typed or pasted, not some other text. A test should paste a string that goes several characters over into the middle of the text. It should then check that the length equals MAX_LENGTH and that the earlier text is kept.